The catalog screen misbehaves in several small ways. Focusing a row whose holder is missing crashes the app. A long press clears a video's watched mark even when deleting it from the database fails. Loading favourites starts a new executor for every favourite and never shuts any of them down. Repeated genre searches pile up stale results. Reopening the favourites section keeps old entries. Refreshing the caches can empty them. One search failure is swallowed silently. The screen should stay stable and show correct, non-duplicated data, and errors should be visible in the logs.

The focus-change handler in CatalogActivity logs holder.toString(), calls holder.getRecyclerView() and sets holder.itemView's alpha on TV, all without checking the holder. If a focus event arrives with a null holder, that is an immediate NullPointerException. I will use plain string concatenation in the log, which prints "null" instead of throwing. I will also look up videoHolder only when holder is non-null. The alpha change on TV will be guarded the same way. The later instanceof VideoHolder check already copes with a null videoHolder, so nothing else in that branch needs to change.

In the long-press handler, video.setWatched(null) runs first, before anything is known about the row. The existing comment even says so. The result is that if delWatched returns false, or the row isn't the resume row at all, the in-memory Video still loses its watched mark. That state then disagrees with the database. The fix is to clear the mark inside the success branch, right after delWatched reports true and alongside the toast and the local removal. I could instead restore the mark on failure, but clearing it only on success is simpler and matches what the database actually did.

For favourites, each stored Favourite currently gets its own Executors.newSingleThreadExecutor(), and none of them is ever shut down. A long favourites list therefore spawns as many threads, and they stay alive afterward. I will create one cached thread pool, submit every CatalogLoadRunnable to it, then call shutdown(). Shutdown still lets the submitted tasks finish and only stops the pool from accepting new work. The loads therefore still run concurrently and arrive through onFavouritesSingleReady as before. I'm choosing a cached pool rather than a single shared single-thread executor so that loads are not forced to run one after another.

Two collections accumulate across calls. In the genre search, genreVideos is never cleared; only onTvHomeReady resets it. A second genre search before the home reload then builds on the previous matches. I will clear genreVideos before it is rebuilt from filterGenres, and update the comment so it says filterGenres still accumulates. In the switch branch that calls onFavouritesRequest, this.favourites is not cleared beforehand. Entries from an earlier visit probably survive or get duplicated, so I will clear it first. Whatever counts arrivals against the favourites list still needs a look, to confirm that an empty start is what it expects.

The cache refresh does moviesDta.clear() followed by moviesDta.addAll(movies), and the same for seriesDta and continuarDta. If a caller ever passes the cache list itself, or a view backed by it, the clear empties the source before the copy and the cache ends up empty. That would defeat the rule that only a non-empty list replaces a cache. Copying the incoming list into a new ArrayList before clearing removes that aliasing risk. homeDta is left as it is, still always replaced. Separately, the empty catch around building the search series adapter will print the stack trace, so failures are no longer invisible.

Tests should cover each of these. A focus event with a null holder must not throw. A long press where delWatched fails must leave the Video's watched mark intact. Two consecutive genre searches must not produce duplicate or stale rows. Reopening favourites must show each favourite once. Passing moviesDta itself into the cache refresh must leave it populated. Favourite loading should still deliver every favourite, and it should not leave one idle thread per favourite behind.